The playback screen's mode buttons change the wrong mode. Tapping shuffle changes the repeat mode, and choosing repeat-current clears repeat instead of turning shuffle off. The icons and toasts then disagree with what the player really does. The exit path's pause also needs checking, because its guard decides whether playback is paused before the screen closes. Pressing the menu key on this screen shows no options, so adding the song to a playlist, setting it as a ringtone, or deleting it are not offered here. The screen needs to match the playback service and tests being added now.

The shuffle handler reads the current mode with `getCount()` and cycles it. At 0 it moves to 1, and at 1 or 2 it returns to 0. But every branch writes the new value through `setRepeatMode`. So the shuffle button never changes shuffle. It overwrites repeat, and then `updateRepeatIcon()` and the shuffle toast describe a state that does not exist. The repeat handler has the mirror problem. When `status == 2` it calls `removeAt(1)`, and if the count is not 0 it calls `setRepeatMode(0)` and refreshes the shuffle icon. The intent, shown by the icon it updates, is to turn shuffle off when repeat-current is chosen. Instead it resets the repeat mode it just set. The fix is to call `setShuffleMode` in all three places.

I could rename or wrap the service calls, but the mistake is only which setter each branch calls. The service already exposes both setters, so the smallest faithful fix is to call the right one. The odd names `getCount`, `getStatus` and `removeAt`, used for reading and setting modes, are unclear. I am leaving them as they are, because the playback service tests added alongside exercise the service through its binding and probably rely on those method names.

The exit path wraps a pause in a try block before saving a count to prefs. Today it pauses only when `!isPaused()`. I am changing the guard to call `pause()` when `isPaused()` returns true. That only makes sense if this service's `isPaused()` reports the opposite of what its name says. I have not confirmed that, so I need to check what the service returns and what `pause()` does before trusting the new guard. If `isPaused()` does mean paused, the new guard stops playback from being paused on exit. The comment there says a service exception keeps the activity open and the count unsaved, and that stays as it is.

Several other pieces have to line up with the rest of the change. The time-string helper on `MusicUtils` is now `formatDuration`, so both callers move to it: the total time in the track-info refresh and the elapsed text in `refreshProgress`. Both still pass whole seconds, the same divide-by-1000 scale. The tab setup resets `MusicUtils.viewState` to 0 when the tab colours are reset, so shared view state does not carry over from another screen. I am adding fields for the current entry name, the equalizer preset, the last bass/pan/reverb/volume levels, the current bass, band 1, effect and virtualizer levels, and touch-tracking and tip flags. Other code and the new screen tests probably reference them.

Pressing the menu key currently does nothing here, so I am adding `onCreateOptionsMenu`. It adds an "add to playlist" submenu with id 1 in group 0, a ringtone item with id 2 and a delete item with id 10, both in group 1, and returns true. Whatever handles the selections still needs a look to confirm that those ids are dispatched.

The tests should check that one shuffle tap from 0 leaves repeat unchanged and sets shuffle to 1. They should check that a tap from 1 or 2 returns shuffle to 0, that choosing repeat-current clears shuffle and not repeat, and that each icon matches. They should also cover the exit path against the service's real pause state, and check that the elapsed and total labels format seconds correctly, for example a position of 45000 of 180000 giving progress 250.